The watchlist fragments all call the shared stock adapter, but each one uses a different name for the same operation. Setting the sort field and direction appears as setSort, setSortState or setSortParams. Reading the stock at a row appears as getStockAt or getItem. Finding a row by stock id appears as getPositionById or indexOfStock. The adapter should expose a single name for each of these, and every fragment, including the recent-stocks one, should call that name. This makes the call sites consistent and easier to maintain.

Right now RecentStockFragment tells optStockAdapter about the sort through setSort(sortField, ascending) in two places: the load callback, just before StockSorter.sort runs when sortType is nonzero, and onDataChanged, after unsubscribeStream and before refreshList. The add-to-group dialog gets its row with getStockAt(selectedPosition). The realtime handler finds the row to rebind with getPositionById on the first info's stock id and passes payload 0. OptStockFragment does all three jobs with setSortState, getItem and getPositionById, OptStockHoldFragment sets the sort with setSortState and finds rows with indexOfStock, and BaseOptStockFragment sets the sort with setSortParams. I'm settling on setSortOption, getStock and indexOf and moving every caller to them. Keeping the old names as aliases would leave the spread in place, so I'm not doing that.

This is purely a rename. The order of calls stays exactly as it is: stockList is still assigned before the sort state is set, and the sort state is still set before the data. That ordering matters because onItemClick indexes stockList by adapter position. When I update the adapter, the renamed methods need to behave the same way the old ones did. I should check whether getItem or indexOfStock did anything different from getStockAt or getPositionById, and the not-found return value of indexOf needs particular care because it feeds notifyItemChanged. After the rename, a search across the project should turn up no remaining callers of the old names. A test should confirm that sorting, long-press add and realtime row refresh all still update the correct row.